Ad handling compares ad types and actions against bare numbers, such as type 3 for the banner ad at the top of the news list. That is hard to read and easy to get wrong. Every ad-type and action check should read by its meaning, with behaviour unchanged.

In NewsListFragment, the item click handler checks whether a row is an ad with ad info. If so, it logs to TalkingData, as a "列表页顶部广告" when `getAdInfo().type == 3` and as a native ad otherwise. The 3 stands for the banner ad, but nothing at the comparison says so. The same literal, along with 1, 4, 5, 8 and 9 for types and 1 and 2 for actions, is scattered across the adapter, the video page, the ad manager, the parser, ADView and the splash screen. If these magic numbers drift apart, one screen could silently misclassify an ad.

I'm switching this comparison to the named banner constant on Advertising, the same one the other call sites use. The import of Advertising probably needs checking in this file. The constant must keep the value 3, since the server payload and the parser's map keys still use the raw integer. Only the name changes here, and the top-ad and native-ad log labels stay as they are. A test should pin that a type-3 ad still logs as the top ad and any other type logs as native.